The print-run store and the other DAOs each hand-write the same statement binding, row-stepping and cursor-closing code. The print-run store keeps its own private write and read helpers that no other DAO can reuse. Meanwhile the recent-jobs, printer and device-config tables can be written but not read back, and the recent-jobs table does not actually keep only the last 20 jobs. I want one shared way to run parameterised reads and writes, with each store keeping only its SQL and row mapping. Behaviour must stay the same, including the count that resuming a run returns.

Today the print-run store has a private `write` that opens a write connection through `DbRunner.perform(database, false, true, ...)`. It binds each argument by type: null goes to `bindNull`, a String to `bindText`, a Boolean to 1 or 0, and anything else to `longValue()`. It steps the statement, then runs `SELECT changes()` and returns that count as an int. Reads go through a private `runs` that binds exactly one text argument and builds a `PrintRunEntity` inline per row. `itemsFor` repeats the whole cursor loop with its own inline `PrintRunItemEntity` construction. The printer, device-config and recent-jobs DAOs bind each column by hand with numbered `bindText`/`bindLong` calls, and none of them has a read method.

The problem is duplication, and the duplication blocks growth. Every new query in any DAO means another prepare, bind, step and close block with its own chance of an off-by-one bind index or a leaked cursor. The print-run helpers are private, and `runs` only accepts one String argument, so they cannot serve the other stores. I could widen their visibility, but then other DAOs would depend on the print-run store for generic plumbing. Instead I move the two shapes onto `DbRunner`. One is a varargs write that keeps the same type-based binding and still returns the `changes()` count. The other is a varargs query that takes a row mapper and returns a list.

Each store then keeps only what is specific to it: the SQL and a function from cursor to entity. In this file I turn the two row builders into static `run` and `item` methods that take a `SqlCursor`, so `runById`, `sendingRuns` and `itemsFor` can pass them as method references. While doing that, I look up the nullable `message` column index once per row instead of twice.

Several edge cases have to survive the move. `resume` returns the affected-row count, so the shared write must still read `changes()` on the same connection right after the statement. Nullable `message` and `reason` must go through the `isNull` check when read, and through `bindNull` when written. `reported` is a Boolean and has to keep being stored as 1 or 0 and read back with `!= 0`. `deleteOrphans` passes no arguments, and the varargs form has to accept that. `insertItems` calls write repeatedly inside `runInTransaction`, so each shared write should probably join that transaction rather than commit on its own; I still need to check that in `DbRunner.perform`. `runById` keeps returning null when nothing matches.

Other files change in the same way. `PrinterDao` gains `all`, `findByRole` and `delete`, and keeps its nullable `paper_width_mm` handling. `DeviceConfigDao` gains `getDeviceConfig` for row 1 and `clear`. `RecentJobDao` gains `recent`, ordered newest first with a limit of 20. Its upsert becomes an insert followed by a delete of everything outside the 20 most recently updated rows, run in one transaction so the table never overshoots.

A test should pin down the following. `resume` returns the number of items not already PRINTED or PENDING, resets them to PENDING, clears `reason` and increments `attempt`. A null `message` and a true `reported` both round-trip unchanged. `itemsFor` comes back ordered by `idx`. `sendingRuns` returns only runs whose state string matches RUNNING. `runById` on an unknown id gives null. For the recent-jobs table, inserting more than 20 jobs leaves exactly the 20 with the latest `updated_at`.